The test comments across the suite begin with job tags such as "J16, J26:" or "J12 in free games:". These tags point into a jobs list that a reader of the tests does not have, so they tell the reader nothing. Each comment should simply say what the test checks, in plain words that stand on their own. The descriptions themselves and the tests should stay exactly as they are.

In PersistenceTest every test comment opens with one or more job tags. Examples are "J16, J26:" before OptionsSavedAndReadBack, "J18, J26:" before ScoresReadAndShown, "J26:" on the restart and damaged-file tests, and "J24:" before PauseSavesAllFiles. The sentence after the tag already says what the test checks: where options go, how gscores.xml is read, what survives a restart, and so on. The tag only adds a cross-reference that means nothing unless you have the list it points to. I drop the prefix and capitalise the first word. Where the sentence would then start awkwardly, I add a few words. The gscores.xml comment becomes "The file gscores.xml gives…" so it doesn't open with a lowercase file name. The test bodies and assertions stay untouched.

The same prefixes appear in SpinTest, GambleTest, FeatureTest and MenuAndScreensTest, so those need the same treatment. In FeatureTest, "J12 in free games:" is worded differently from the rest. It becomes "In free games a pair of wild-reel bonuses…" so no meaning is lost. The EngineRulesTest header says the rules "the jobs rest on", which leans on the same vocabulary, so I reword it to "the game rests on". I could keep the tags and add a key to them somewhere, but that keeps a second document in sync for no gain. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.